After I cancel my enrolment in a class, the detail screen shows the class as no longer enrolled, which is right. But pressing Enroll in the header then does not take me through enrolment again. I expect the confirm dialog, then the enrolment and the session picker, and to end up enrolled. Users who change their mind after cancelling need to be able to sign up again straight from that screen.

Right now `onClassCancelClicked` sends `classes.copy(transaction = null)` to `presenter.callClassesCancel`. The screen after the cancel is then probably built by `startClassesUnEnrollFragment` from that locally edited copy. Dropping the transaction hides the enrolment, so the class looks cancelled. But everything else on that object is the old client-side state, not what the server now holds, and enrolling from the header after the cancel fails. I could keep stripping more fields by hand to imitate the cancelled state, but I would always be guessing at the server's view.

Instead I'll send the real class to the cancel call and set an `isCancelling` flag. When `startClassesUnEnrollFragment` is next called, which I expect comes from the cancel's success, I clear the flag and call `callDetail(true)` so the class loads fresh. Clearing the flag before the reload matters: the reload's own call into `startClassesUnEnrollFragment` must show the fragment and not loop. I set the flag only once the network check passes, so an offline tap leaves it untouched. The test should cancel, check the detail no longer offers "Cancel enrolment", then enroll from the header, follow to `EnrollSessionActivity`, and assert the user is enrolled again.